The symptom log sync model does not compile. Its imports point at packages that do not exist in the project: short names for the serialization runtime and for the string, int and date-time hashing helpers. A few encoder calls also have the wrong argument shape. The same breakage runs through the sibling wire models in this package. I want these models to build against the real kotlinx.serialization runtime and the project's own helpers. Wire behaviour must stay the same: which fields are required, when a null `deletedAt` is left out, and how `hashCode` is computed.

Right now `SymptomLogData` imports `text.StringHashes`, `util.HashCodes`, `common.ComposeHelper`, `internal.PluginHelper`, `builtins.BuiltinSerializers` and `encoding.Composite*`, plus runtime classes like `GeneratedSerializer` and `IntSerializer` under a bare `internal` package. None of those resolve. The class logic itself makes sense. The constructor checks `511 != (seen & 0x1ff)` for the nine required elements and throws the missing-field exception. `hashCode` folds each field but the last with a multiplier of 31. The serializer encodes ten elements and wraps only `deletedAt` as nullable. So the problem is in the references, not the design.

The fix is to point every reference at something that exists. The runtime types move to their real `kotlinx.serialization` packages: `ContextualSerializer`, `UnknownFieldException`, `internal.*`, `encoding.CompositeDecoder` and `CompositeEncoder`, and `builtins.BuiltinSerializersKt`. The missing-field throw and `EMPTY_SERIALIZER_ARRAY` go through `app.serial.P`, which the sibling models use as well. All the hashing goes through `c.ComposeHelper`: `hashDateTime`, `hashString` and `hashInt`. Those names are unclear to me, but they are what the neighbouring files in this package already use, so I follow them rather than invent a new helper. Folding the three hash sources into one class also drops the separate `StringHashes` and `HashCodes` imports. `ComposeHelper` ends up imported more than once. Java accepts identical single-type imports, so that is harmless, though I could tidy it.

Three call sites are wrong beyond their imports. `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, which is the Java-visible form of the `nullable` extension. `encodeIntElement(7, value.severity, descriptor)` has its arguments in the wrong order. The real signature takes the descriptor, then the index, then the value, so severity has to go at element 7 with the descriptor first. `shouldEncodeElementDefault(descriptor)` is missing its index. It has to be `(descriptor, 9)` so the encoder is asked about `deletedAt` specifically. The condition stays as it is: a null `deletedAt` is left out unless the encoder wants defaults, and decoding then leaves the field null.

The same pattern repeats in `SyncPullChange`, `BiomarkerObservationData`, `BleedingObservationData` and probably more models in the package. `SyncPullChange` needs `shouldEncodeElementDefault(descriptor, 6)` for `ciphertext`, and enum imports like `EntityType` and `Flow` have to be fully qualified into this package. I should keep the edits consistent across them. This file still imports `jvm.Reflection`, while a sibling uses `kotlin.jvm.internal.Reflection`, and `annotation.StabilityInferred` is unchanged too. Both still need a look to confirm they resolve.

For edge cases, the required-field mask must stay at 511. The existing comment's example, where a missing `symptom_key` yields 447, should still throw. `notes` and `symptomKey` are non-null strings hashed through the new helper. The last `deletedAt` term is added without a final multiply, and a null contributes 0. I need the new helpers to give equal hashes for equal objects. Whether the raw numbers match what the old helpers produced probably doesn't matter as long as nothing persists them, but that is worth checking.

The tests should pin several things. Decoding input that lacks `symptom_key` should throw the missing-field exception. A round trip with a null `deletedAt` should omit the element when defaults are off, include it when `encodeDefaults` is on, and decode back to null either way. Severity should land as an int in the `severity` slot. Two equal instances should have equal `hashCode`. `typeParametersSerializers` should return an empty array. A build of the whole package would confirm that the sibling models resolve too.